The code that formats persistent update output casts JSON keys to String before every lookup, even though the lookup does not need it. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, as part of a wider cleanup of needless casts, without changing the printed output.

When the command builds its text output, it walks the keys of `jsonObject`. For the "speed" key it reads a nested `JSONObject` and appends each `key_speed : value` line. For every other key it appends `key : value`. Each of the three `get` calls casts the key to String first. Since the code already compiles with those casts, `get` probably accepts the key as it is (an Object-typed lookup, as with a map), or the key is already a String. Either way the cast does nothing useful. Dropping it keeps the same lookup and the same value, so the builder output stays identical.

The cast on the "speed" value to `JSONObject` is still needed, because `keySet()` is called on it, so I keep it. The same kind of redundant casts are being removed in other classes at the same time, so this is consistent housekeeping rather than a behaviour change. A test should pin down that the formatted text still lists the speed sub-entries and the plain entries exactly as before, including the trailing newlines.